Starting the voice order flow is awkward from the call site. voiceOrderCoroutine requires its candidate and line lists to be Compose SnapshotStateList instances. The caller that launches it for a transcript, submitTranscript in the voice invoice screen, has no typed way to hand its state holders over as one launchable unit. The voice order parser should accept any mutable list, and there should be a launch-block form of it that submitTranscript can construct directly from the values it holds. Parsing behaviour and error handling must stay exactly as they are.

Right now voiceOrderCoroutine sends the spoken text to "fatura_sesli_coz", fills the order form from the response, and routes any failure into errorMessage. Its finally block always sets busyState back to false. The problem is the signature: candidateList and lineList are typed as SnapshotStateList. The function body probably only needs ordinary list operations, so the Compose snapshot type is a stronger requirement than the logic needs. Widening both to MutableList lets the import of SnapshotStateList go. A SnapshotStateList is still a MutableList, so the function keeps working with those lists, and recomposition still happens because the same objects are mutated.

I also need a class that submitTranscript can construct. It takes the same arguments in the same order plus a trailing continuation, and wraps a call to voiceOrderCoroutine in a SuspendBlock. The state holders arrive loosely typed, so each gets a cast() back to what the function expects. appContext, spokenText and customerPicker keep their concrete types. I'm following the pattern the sibling files use, such as QuoteSaveCoroutine2 and AccountMovementLoader, rather than inventing a different wrapper. The continuation parameter is accepted for call-site compatibility but is unused here. I should confirm that SuspendBlock and cast() behave the way the other wrappers assume.

The weak spot is the casts. If submitTranscript passes arguments in a different order, a cast fails only at runtime, so I'll check the argument order at the call site. A test should run the block with stubbed repository responses and check three things. The lists and states are filled on success. errorMessage is set when the request throws. busyState ends false in both cases.